TaggedRecord is written against ASN.1 types with opaque names (u67a_2, u348c, u381b, u4fd and others) and methods named with single odd characters. Nobody can tell from the source which calls read an integer, an octet string or an algorithm identifier, or which tagging mode applies. Related model classes have the same problem. I want TaggedRecord expressed with the standard Bouncy Castle ASN.1 types and method names. Its public constructor and getters should take and return those types. The encoded form must stay byte-for-byte compatible, and decoding must behave exactly as it does now.

TaggedRecord is an ASN.1 object made of a mandatory version and up to five optional tagged fields. Its parser rejects a sequence with fewer than one element. It reads the first element as the version. It then walks the remaining elements as tagged objects, treating tags 0, 1 and 3 as implicit and tags 2 and 4 as explicit. A repeated tag overwrites the earlier value, and any other tag number raises "Bad tag number: " with the number. The encoder writes the same fields in ascending tag order, each only when non-null, with the same explicit or implicit choice. The behaviour is sound, but all of it goes through types and methods whose names say nothing. The tagged-object accessor, the integer getter and the string getter are all single odd glyphs, so the file is very hard to review against the ASN.1 definition.

The fix is to map each unclear type to its Bouncy Castle counterpart:
- the base class becomes ASN1Object and its encode method becomes toASN1Primitive;
- the sequence, tagged object, vector and DER sequence types become ASN1Sequence, ASN1TaggedObject, ASN1EncodableVector and DERSequence, and the tagged-object constructor becomes DERTaggedObject;
- the octet-string type becomes ASN1OctetString;
- the algorithm type becomes AlgorithmIdentifier;
- the IA5 reader and writer become ASN1IA5String and DERIA5String.

The version type u348c and the integer used for tag 0 both become ASN1Integer. Those were two distinct names before, so I should check that u348c really behaves as a plain ASN.1 INTEGER. The usage strongly suggests so, but the version getter's return type changes either way. I am choosing the library's real types rather than thin local wrappers with readable names. Wrappers would keep a second vocabulary alive, while the neighbouring classes are being moved straight onto Bouncy Castle types.

Tagging modes are where a mechanical rename could quietly break compatibility, so every getInstance(o, explicit) and every DERTaggedObject(explicit, tag, value) must keep the exact boolean it has now. That means false for 0, 1 and 3, and true for 2 and 4. The IA5 writer keeps its validation flag set to true, so DERIA5String will throw on a label containing non-IA5 characters, as the current writer presumably does. Reading uses ASN1IA5String. That class may not exist in older Bouncy Castle releases, so the dependency version in the build probably needs a look.

The public surface changes shape. The constructor now takes ASN1Integer, ASN1OctetString and AlgorithmIdentifier, and getVersion, getIssuer, getAttributes and getSignatureInfo return those types. Any caller in the project that passes or receives the old types has to be updated at the same time. Some getter names do not match their fields: getAttributes returns the tag-4 algorithm and getSignatureInfo returns the tag-2 one. The constructor's argument order also differs from tag order. The constructor comment documents the argument order, so I am leaving names and order alone to keep this a pure type migration. The same migration applies to ObjectArray, ExtensionBundle and OwnerHolder. Those classes use SequenceValue.getTagged and ExtStore.getTagged, which become ASN1Sequence.getInstance and Extensions.getInstance with the same explicit flag.

The static getInstance keeps its contract. It returns an existing TaggedRecord as is, wraps an ASN1Sequence, and throws "illegal object in getInstance: " with the class name for anything else. Only the instanceof check moves to ASN1Sequence. The vector's initial capacity stays at 6, enough for the version plus the five optional fields.

Tests should pin down several things:
- A record with all five optional fields encodes to DER and decodes back with equal values.
- Fixed bytes for a known record come out identical, proving the tagging modes did not shift.
- A version-only record round-trips with every optional field null.
- An empty sequence fails with the size message.
- A tag number of 5 fails with the "Bad tag number" message.
- A duplicated tag keeps the later value.
- A label with a character outside IA5 is rejected when encoding.